SubColumnTabAdapter does not build because its page-tracking map is used through unclear single-letter methods (c, f) that the map type does not offer. The adapter should record each created page, forget it when destroyed, and return it through getPage, so the sub-column tabs work again.

Right now the adapter keeps weak references to its fragments in fragmentRefs. instantiateItem stores one per position when the object is a Fragment, destroyItem drops it before calling super, and getPage reads it back and unwraps it. The trouble is that these calls go through names like c and f, and c is used for both storing and reading. That is unclear, but it can be right, because two overloads with different parameters can share one name. The map is probably a SparseArrayCompat, like the one the new NewsIndicatorAdapter uses for the same job, which means its real methods are put, remove and get.

I am keeping the data structure and the logic the same and only calling those standard methods. Rewriting the adapter around a different collection would add risk for no gain. I still need to check the field's declared type and its imports so that these three methods resolve. A test should show three things. After instantiateItem, getPage returns that fragment. After destroyItem, getPage returns null. A position that was never created also gives null.